Several classes in the tree view and layout code use confusing local and parameter names, such as a varargs of nodes called "positions", "known_button", "mo", "chid", "i1" and "NodeMap", along with a redundant cast and a needless string concatenation. These should read clearly, with behaviour unchanged, so the code is easier to maintain.

In `TreeNode`, `remove(TreeNode... positions)` takes nodes and looks each one up with `indexOf(node)` before removing by index. Calling them "positions" suggests integer indices and invites confusion with the index-based `remove`, so I'll call them `nodes`. `indexOf(String id)` iterates `(TreeNode)this`, but the class already implements `Iterable<TreeNode>`, so the cast does nothing. In the copying loop, `"" + entry.getKey()` turns the key into a string. If the map's key type is already `String`, which is probably the case, I can pass the key straight to `putData`. I still need to confirm that type. I also need to be sure no key is ever null, because concatenation would have stored the text "null" where a plain key would pass null.

The other files get the same treatment with no change to logic. In `TreeItemMoveable` I'll use from/to positions and `sibling`. In `TreeAdapter` the image views become `node_button`/`node_image`. In `LayoutUtils` the names become `multiline`, `child`, `j`, `attributes` and `text`. Existing tests should pass unchanged. It would help to have one test that removes several nodes at once and one that checks a copied node keeps its data keys.